Several Robolectric job test classes each carry their own private copy of the same routine for driving the date picker's wheels to a given year, month and day and confirming with "确定". The copies are identical, so any change to how the picker is handled, such as a different confirm label or different wheel lookup, has to be made in every file, and the copies can drift apart. The date-picking routine, and the lookup of the open picker's wheels, should live in one shared place that any of these test classes can call. The tests themselves should behave exactly as before.

In this stock-jobs test class, `pickDate` waits until a shown `NumberPicker` appears in `AppDriver.windows()` and collects the shown wheels in order. For each value in the vararg it sets the wheel's value, then fires the private `mOnValueChangeListener` through reflection, as a swipe would. Finally it finds the "确定" TextView under `wheels[0].parent.parent` and clicks it. The purchase-jobs test has the same body line for line. The customer (khdp) test splits the wait-and-collect step into a `wheels()` helper, because it also reads the wheels to check that the end picker opens at the start date.

I will move both pieces onto `AppDriver`, as `AppDriver.pickDate(vararg ymd)` and `AppDriver.wheels()`, since the tests already use it for windows, waiting and clicking. A shared base test class is the other option, but these classes do not share one, and `AppDriver` is already the common dependency. The shared version needs its own recursive view walk, because the `all` helper here is private to each test. Here, every `pickDate` call becomes `AppDriver.pickDate`, and the `NumberPicker` import is no longer used, so it goes. The local `all` helper remains here because other code in the file probably still uses it.

Edge cases must keep working. `pickDate()` with no arguments must confirm the picker without changing anything, which the khdp test relies on. Passing fewer values than there are wheels must leave the remaining wheels untouched. I need to check that `AppDriver` can reach `org.junit.Assert.assertTrue`, or an equivalent, for the wait. No new test is needed: the existing date-range searches here, the start-and-end filtering, and the khdp check that the end picker opens at the start date all pin the behaviour down.